The home screen's banner auto-advances using a timer, but nothing guarantees that timer stops when HomeActivity is destroyed. If it keeps running, it can tick against a dead activity and keep it alive. The timer should be cancelled when the home screen is torn down. The existing banner test, which checks the six images and the wrap back to the first page, should also prove this so a regression is caught.

HomeActivity keeps its banner Timer in a private field named `_timer` and schedules a TimerTask on it. The current test gets an already-created activity from `created()`. It grabs that task and runs it by hand, checking that the ViewPager steps through all six pages and then wraps to the first. What it never checks is what happens to the timer once the activity goes away. A timer left scheduled after onDestroy leaks the activity and keeps posting page changes to a detached pager. HomeActivity probably needs a `_timer.cancel()` in onDestroy, and I need to confirm that.

For the test, `created()` doesn't expose the lifecycle, so I build the activity with `Robolectric.buildActivity(HomeActivity.class).create()`. Keeping the ActivityController lets me call `destroy()` after the paging checks. I read `_timer` by reflection, since the test already uses reflection elsewhere, and avoid adding a getter to production code.

A java.util.Timer exposes no "cancelled" flag. Its observable contract is that `schedule` on a cancelled timer throws IllegalStateException. So the assertion schedules a no-op TimerTask with zero delay and expects that exception. If destroy doesn't cancel the timer, the schedule succeeds and the test fails. If the field holds a new timer, the test still checks the instance the activity holds at that moment. I rename the test to say the timer runs until home is destroyed, and import `assertThrows`, `Timer` and `ActivityController`.